The uncached variants of generated nodes, such as the uncached `PyNumberLongNode` and its helper nodes for int results, complex cases and buffer parsing, start every `execute` with a call that leaves compiled code and invalidates it. Uncached nodes are a normal slow path and can be reached from compiled callers. When that happens, the compiled code is thrown away on every hit and can end up recompiling and deoptimizing over and over. Reaching an uncached node should just run the generic logic, without invalidating the caller's compiled code.

Right now each uncached `execute` in `PyNumberLongNodeGen` begins with `CompilerDirectives.transferToInterpreterAndInvalidate()` before doing its real work. This applies to the top-level uncached node, which dispatches on `Integer` and other types, and to the uncached `HandleIntResult`, `ComplexCasesHelperNode` and `LongFromBufferNode`, which forward to their `doGeneric` methods with the shared `getUncached()` helpers. The comment beside the first of these calls says the uncached node is for the interpreter only. That is not a safe assumption. Compiled code can legitimately call an uncached instance, and the directive then deoptimizes and invalidates that caller every time it does. Invalidating here does not fix any speculation; it only discards good compiled code.

The fix is to drop the directive, and the comment where there is one, from each of these uncached `execute` methods and leave the dispatch and `doGeneric` calls exactly as they are. The other approach the code suggests is to keep the transfer and drop only the invalidate. I am not doing that: it would still pull compiled callers back into the interpreter for a path that needs no speculation. I also do not want to turn the logic into a `TruffleBoundary`, because that is a separate decision. The same pattern exists in other generated uncached nodes, including `PyNumberFloatNodeGen`, `SetupAwithNodeGen`, `CallBinaryIOpNodeGen`, `PrintExprNodeGen` and `WriteNameNodeGen`, so they all change in the same way. Where `CompilerDirectives` is no longer referenced in a file, its import goes too. For this file I still need to check whether any other use of it remains before touching the import.

Behaviour in the interpreter stays the same, because the directive has no effect there. A test should check that compiled code which reaches these uncached nodes, for example an `int()` conversion on an unusual object, is not invalidated repeatedly, and that the results and exceptions are unchanged.